When a customer files a complaint on a cash-on-delivery order and picks Refund, the app has nowhere to send the money. There was no card or online payment to return it to. The flow needs to ask for a bank account number before the shipping step. The full IBAN, made of the country code followed by the number, should then travel with the claim so the refund can be paid. The number should be checked with the server before the customer can continue. The claim tests should cover this path by driving the screens end to end.

The claim tests drive Compose screens through semantics. They find a node by its text, climb to the nearest ancestor with an OnClick action, invoke it, and let the app go idle. That covers buttons and list rows, but the tests have no way to fill a text field. The bank step is a form, so a test of it needs to type. I'm adding a `type(label, text)` helper. It finds the node carrying the label, then climbs parents until one has a descendant with a SetText action. It then invokes SetText with an AnnotatedString.

I match on the label because it is the only stable text on an empty field. It is usually drawn beside the input rather than inside it, so looking only at the label's own node would miss the input. Taking the nearest ancestor whose subtree holds an input keeps the match local. If the label sits inside the field itself, the search succeeds on the first node.

The test reuses the existing sign-in and order fixture. It temporarily switches order 100000001's payment_method to cashondelivery and restores it in a finally block, so the other tests keep the paid order. It walks the same complaint path as the existing tests, taps Refund, and asserts that the destination is claimBank_fragment. It then types the 26-digit number and taps NEXT. The number is 26 digits because the view model's form validation notes that Polish account numbers must have exactly 26 digits. Finally it asserts that the shipping-method screen is reached and that its args carry "PL61109010140000071219812874". That pins down two things: the country code is prefixed to the number (probably PL by default), and the server accepted the IBAN, which the test backend does for this number.

The rest of the feature lives elsewhere. There is a bank view model that validates the form, calls StoreRepository.validateIban and treats a 404 ApiException as a rejection. There are the fragment and screen, an event type, and args readable from a SavedStateHandle. There are also small helpers: ContainerUtils.concat joins the IBAN and AppButton gives a next button that can be turned off. The refund branch of the claim flow still needs a look, to route cash-on-delivery orders to the bank step.